Every paginated list screen in the SDK hardcodes a page size of 20 when it builds its Pagination. The coupon list is one of them, along with the rebate, recharge, message, activity, strategy and community lists. Changing the page size means hunting through each fragment, and the screens can drift apart. I want one shared page size that every list uses.

In the coupon list fragment, initViews creates its Pagination as page 1 with a size of 20. That size is a literal, and many other fragments repeat it: the recharge record, apply-rebate list and record, account transfer, message, main activity, strategy and game community child fragments. The rebate guide builds a one-off Pagination the same way. Nothing ties these copies together, so a change to the server's page size has to be made in many places. I'll add a PAGE_SIZE constant to AppConstant in the net package and point every `new Pagination(1, 20)` at it.

I'm keeping the starting page at 1 as a literal, because only the size is the shared concern. Each fragment needs the AppConstant import. The end-of-data check in the strategy fragment multiplies the current page by the server-reported per-page count, so it doesn't depend on this literal.

Some comments still say "20 items per page" and should be reworded so they don't go stale. A test should confirm the constant stays at 20, so requests go out unchanged.